The coupon list view decides which coupon image to load, and whether a finished image load should refresh the view, by comparing against bare numbers: 100 and 101 for the image type, and 160 and 161 for failed load results. Comments are the only thing that explains these values. This is fragile and easy to get wrong if the resource layer's codes ever shift. The view should use the resource module's named image-type and load-result definitions instead. Behaviour must stay exactly the same.

In FV_5000_CouponListView, building a coupon page calls loadBitmapByType with 101 when mCouponMgr.isCouponUsed reports the coupon as used and 100 otherwise. A comment maps these to the image for a used coupon and the image for an unused one. onLoadImageComplete calls initView unless the result code is 161 or 160, and a comment calls those failed loads. These numbers belong to the resource loader and resource utilities, not to this view, so repeating them here means the view can drift from the source silently.

I plan to point the image type at ResourceUtils.RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_RES, and the result check at ResourceImageLoader.RESULT_LOAD_NO_NETWORK and RESULT_LOAD_LOADER_BUSY. That means adding imports for both classes. I am assuming those constants hold 101/100 and 161/160 in the same pairing. I still need to check which of the two failure codes is which, although the condition rejects both, so the pairing there does not matter. The image-type comment can stay in reworded form, since it still explains the used/unused choice. The failure comment becomes redundant once the names carry the meaning. I am keeping the condition as an exclusion of the two failure codes rather than changing it to test for success. IndoorNaviJumpActivity does test against 150, which its comment calls a successful load, but there may be other result codes besides 150, 160 and 161, so switching this view to a success check could change when initView runs.

Other result-code checks, such as the one in IndoorNaviJumpActivity, should get the same treatment. A test should confirm that a used coupon still requests the sub image and an unused one the main image, and that initView is skipped only for the no-network and loader-busy results.